The silent-login test paces the SDK's one-second guard against repeated account calls with a hard-coded sleep. Tests that start several games in a row can still hit that guard and flake. I want one shared way for tests to wait out the guard, so silent-login and multi-game tests behave reliably.

Today the silent-login test logs in a guest, sleeps a fixed 1100 ms, then calls login again so the SDK does not drop the second call as a repeat within a second. That sleep only covers this one test. Other tests, such as the captcha test, start a second game right after the first, and they have no such wait. Scattering sleeps across tests is fragile. So I am putting a helper on SdkHarness, pastClickGuard, which records the last start time and sleeps only for whatever remains of 1050 ms. startGame calls it before building the activity, and the silent-login test calls it before its second login. Because the helper sleeps just the remainder, back-to-back starts wait only as long as the guard needs.

The helper swallows InterruptedException and restores the interrupt flag. That lets the test drop its throws clause. A test should still show that the second login returns the same openId. The shared timer is static, so tests running in parallel would share it. That probably needs a look.